The SmartConfig sender is hard to follow. Its locals have meaningless names like str, arrayOfInt, i1 and i3, so readers cannot easily tell the preamble, password, frame, repeat count and checksum apart. The routine also mixes the configurable length base with a literal 76. The preamble honours the activity's lengthCodeBase, but the per-character lengths and the checksum do not. A subclass that changes the base would therefore send a frame that disagrees with its own preamble. The routine should read clearly, and every length it sends should follow the configured base. Output for the usual base must not change.

sendSmartConfig first sends a preamble of sendRepeatCount packets. Each packet is filled to activity.lengthCodeBase bytes, with sendDelayMs between packets. It then builds an int array from the password: 89 first, each character's code plus 76, and 86 last. For dataRepeatCount rounds it sends that frame. The two markers go out three times each and every character goes out once. Each round also sends a checksum three times, computed as 256 + 76 + password length. The comments describe the preamble as packets of length 76, so the base is probably 76 in the usual case. That is why the literal has gone unnoticed.

The real problem is that 76 appears twice as a literal while the preamble reads the field. The field is on the activity presumably so that it can vary. If it changes, the preamble moves but the character packets and checksum stay pinned to 76. That leaves the length encoding internally inconsistent. I will use activity.lengthCodeBase in both places. Then the frame values and the checksum are defined relative to the same base as the preamble.

Alongside that I will rename the locals so the structure is readable. arrayOfByte1 becomes preamble, str becomes password, arrayOfInt becomes frame, i1 becomes repeats, and i3 becomes checksum. I am keeping the loop counters j, k, m, n, i2 and i4, because they are plain indices and renaming them adds noise. I considered pulling the base into a local or a constant. Reading the field directly matches how the preamble already does it and keeps one source of truth. The start and end markers, 89 and 86, stay as they are. They are not offsets from the base, so tying them to the field would be wrong. The other files in this sweep get the same kind of rename: sendData for ok, power and roundedPower for f1 and f2, apResult for slist. Those are behaviour-neutral, and I only need to keep them consistent.

The existing comments still say "plus 76" and "332 + length". Those statements hold only for a base of 76. I am leaving them as worked examples for the common case, but a reader should understand them that way. Password length still sizes the frame, and password must be set before the call. An empty password yields a frame of just the two markers, which the loops handle.

A test should capture the packet lengths sent through udpHelper. With a base of 76 and the password "ab", it should see the preamble lengths, then 89 three times, 173, 174, 86 three times, and 334 three times per round, repeated dataRepeatCount times. That sequence must be identical to today's. A second case with a different base should show the character packets and the checksum shifting by the same amount as the preamble, while 89 and 86 stay fixed.